The generated toString methods on navigation directions, intents and results route through a StringBuilderHelper wrapper only to get a StringBuilder seeded with a prefix. Different files import it from different packages under different method names. The aim is plain, consistent code with one fewer dependency.

In GantiFragmentDirections, the toString of ActionGantiFragmentToEditDetailFragment calls StringBuilderHelper.create with the "ActionGantiFragmentToEditDetailFragment(beneficiaryId=" prefix. It then hands the result, with beneficiaryId and an empty suffix, to StringBuilderIntToString.finish. The helper is probably a thin factory around new StringBuilder(prefix). It is spread across several packages (strings, builders, stringbuilding, text, stringbuilder) and several method names (create, start, newBuilder). That adds indirection and makes the code harder to follow. I'll construct the StringBuilder directly and drop the import of strings.StringBuilderHelper. The call to StringBuilderIntToString.finish stays as it is, and so does the output, provided the helper really only wraps the constructor. That is worth checking before removing it.

The same replacement has to happen in every other class that uses the helper: the agent detail and message intents, the filter data, the ganti-agen results, the edit-detail intents and the rest. Once nothing references a helper class, it can probably be deleted. A test should check that toString still returns the same text for a known beneficiaryId.